When the home banner has only one or two banners, the carousel shows blank pages: as the pager moves on, a banner's picture disappears from a page that is still live. Every live page should keep its own visible banner so the carousel works with few banners. Also, tapping a web-type banner that has no link should do nothing rather than try to open a page.

Right now BannerPagerAdapter keeps one ImageView per banner, and destroyItem does nothing. When instantiateItem finds that the chosen view already has a parent, it detaches it and adds it to the new page. The pager holds three pages at once: the current one and one on each side. With two banners, the pages on both sides of the current one map to the same banner. Building one of those pages pulls the shared view out of the other, which then goes blank. So the pager ends up with fewer children than it has live pages. Keeping the detach-and-reuse approach cannot fix this, because one view cannot sit under two parents. Creating a fresh view every time would throw away the reuse that works fine with many banners. So the fix is this: when the shared view is still attached, the page gets a new FIT_XY ImageView. For that to work, destroyItem has to remove its view, or the shared views would never become free again. The new view also needs its image and click handling, and I still need to check how the adapter sets those up. LoopPagerAdapter has the same pattern and needs the same fix.

In the browse test I move the pager to item 1 and assert three children. I also build a BannerPagerAdapter with one "H5" BannerMain that has no url, click its view, and assert that no activity was started. How the adapter handles a click when url is null still needs a look.